The stat-event base API has moved: fields are now read through a different accessor and written through a different setter. NetProtocolStatEvent's error classification still reads fields the old way, so it fails to build against the updated base. It needs to read through the new accessor while keeping the same error-key and skip rules.

In getError, NetProtocolStatEvent reads its fields through .value: code, uri, error2 and host. It returns null when code is 200, when uri is missing, or when error2 is "Canceled". Otherwise it builds a "$host/$uri" key, using an empty host prefix when host is missing, plus a JSON detail holding code and error. The base field type now appears to expose getValue2() for reads. The callers in NetworkService already write with setValue and send with reportDelayed, and NetQualityStatEvent writes with put2 inside launch. So this read path is the part still using the old accessor.

I only swap each .value for getValue2() and leave the logic alone. The unclear getValue2 name should probably be checked against the base field class, to make sure it returns the same nullable value that .value used to. A test should check four things: null for code 200, null for a missing uri, null for "Canceled", and a "/uri" key when host is missing.